The dashboard misbehaves in three ways. Each refresh piles up read-feed IDs, so IDs from earlier refreshes are sent again along with the current ones. The banner carousel stays hidden even when banners are loaded and sorted. When a feed is shared offline, the logged-in user's id is read only for that request and not kept, so later steps in the fragment probably see a stale or default value. Each refresh should send only the current read-feed IDs, loaded banners should appear, and the share flow should keep the current user id.

Before feeds are reloaded, the fragment reads the stored read-feed records through `FeedsDAO.getInstance().getReadFeed_ids(...)` into `readFeedIDDTOS` and loops over them to fill `readFeedsIdsArrayList`. That list is never emptied first, so every pass appends to what the previous one left behind. Clearing it just before the loop makes its contents match the database on each refresh. I prefer this to making a new list, because other code may hold a reference to the same list object; that still needs a look.

In the banner path, the code sorts `autoscrollBannerArrayList` by `order` and then sets `viewPagerRL` to `View.GONE`. That hides the carousel right after its data is ready, which makes the wrap-around looping that follows pointless. It should be `View.VISIBLE` at that point. I still need to check whether an empty banner list reaches this branch, because then the container would show with nothing in it.

In the offline share method, `int userId = ...` declares a local that shadows what is probably a `userId` field. The local feeds `feedsShareRequestModel`, but the field keeps its old value. Other code in the fragment, such as the response handler or a retry, probably reads the field. Assigning to the field fixes this without changing the request sent. Tests should check three things: two refreshes in a row give a `readFeedsIdsArrayList` with no duplicates, `viewPagerRL` is visible after banners load, and the field holds the preference id after the share call.